The binding classes for the additional-authentication screens (the information, birthdate verification and profile confirmation fragments) reach the module's resource IDs and layouts through the unclear `R$id` / `R$layout` class names instead of the module's ordinary `R` class. Java source probably cannot resolve those names reliably, so the module probably will not build cleanly. The new information fragment, which inflates one of these bindings, is blocked until this is fixed. The bindings should compile and resolve every layout and view ID through the module's `R`. How inflation and binding behave must stay the same.

Today each binding class imports `jp.co.lanrerix.feature.additionalauthentication.R$id` and `R$layout` as if they were top-level types. The `inflate` method passes `R$layout.<layout name>` to `inflater.inflate(..., parent, false)` and then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns `id = R$id.<name>` before each `ViewBindings.findChildViewById` and breaks out at the first null, so only that one ID gets reported. The logic is fine. The problem is only how the resource classes are named. In source, `R$id` reads as a separate class rather than as the `id` member nested in `R`, so the compiler probably fails on it or resolves it inconsistently.

The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere. The new Kotlin `AdditionalAuthenticationInformationFragment` already imports `jp.co.lanrerix.feature.additionalauthentication.R` and uses the information binding, so this also makes the Java bindings match. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.appBar` references. But the field `id` is already a local variable name in `bind`, and a bare `id.appBar` next to `id = ...` would be confusing at best. Qualifying through `R` avoids that clash. I also need to check that nothing in these files imports `android.R`, because a second `R` import would be ambiguous. None of the imports I'm touching do.

Edge cases are mostly about keeping behaviour identical. The lookup order in each class has to stay exactly as it is, because it decides which missing ID is reported. For example, in the profile confirmation binding, `denyButton` is still reported before `profileImageView`. The `AppBarBinding.bind(appBar)` call stays immediately after the `appBar` lookup. The required guidelines stay required. The snackbar container in the birthdate binding still has to be a `CoordinatorLayout`. Library module R fields are probably not compile-time constants, but that is fine here, since the IDs are only assigned to a variable and never used in `switch` cases.

The same edit applies to all three binding classes: the information screen, the verify birthdate screen and the confirm-user-profile screen. I should also search the module for any other `R$` references, since other binding or source files may still use the same form.

For tests, I would inflate each binding with and without a parent and check that every field is non-null after bind. I would also remove one required view from a test layout and confirm that bind throws with that view's ID name. With two views missing, the reported ID should be the first one in lookup order. That shows the rename changed only how IDs resolve and left the missing-ID reporting as it was.